The update check's version comparison goes wrong in two ways. It ignores the extra segments of a longer remote version, so 1.2.1 does not count as newer than 1.2. It also throws on a segment such as "2-beta". Updates should be detected reliably, and suffixed versions should not crash the check.

Right now `compareVersion` loops over `current.indices` only and treats a missing segment in `other` as 0. When `current` is the shorter list, the trailing segments of `other` are never looked at, so 1.2 against 1.2.1 returns 0, which reads as "equal". Each segment also goes through `toInt()`, which throws on anything that is not a plain number, such as "2-beta" or an empty segment. I'll loop to `maxOf(current.size, other.size)` and default a missing segment to 0 on both sides. That keeps the existing "missing counts as 0" rule and makes it symmetric.

To parse a segment I take its leading digits and apply `toIntOrNull`, falling back to 0. This keeps numeric ordering, so 1.10 is still above 1.9, and it stops the throw. I'd rather not compare whole segments as text, because that would put 10 below 9. Dropping the suffix means 2-beta ties with 2. I accept that, and the comment will say so. Tests should cover 1.2 against 1.2.1 in both directions, 1.10 against 1.9, 1.0 against 1 being equal, "2-beta" and "2" being equal, and that a non-numeric segment does not throw.